The reminders screen's time dialog has no title. When a user opens the time picker to change when a reminder fires, nothing tells them which reminder or section they are editing. That is confusing when several reminders exist. The dialog should show a title for the section of the reminder being edited, read from the current edit state. It should sit alongside the clock picker content and the confirm button that the dialog already uses.

The shared two-argument lambda class ComposeLambda2 dispatches on kind. It keeps only the bodies for kinds 0 and 13, plus constructors that take several captures. The time dialog in TimeOfDayUi.b needs a title slot, and that slot has to be a (Composer, Int) lambda like the icon button. The picker content is kind 8 in ComposeLambdaSwitch, and the icon button is case 22 in ComposableLambdaWrapper3. I'll add a kind 9 body here instead of starting a new lambda class, which keeps to the pattern the class comment describes. The body only needs one capture, the MutableState holding the reminder in edit. None of the existing constructors fits a single capture, so I'll add a one-capture constructor that stores it in captured1 and nulls the rest. I'll update the class comment to list 0, 9 and 13.

The body reads editingReminder.value at composition time, not when the lambda is built. That way the title follows whichever reminder is in edit while the dialog is open. The value can be null, so the cast is to EditableReminder? and reminderDialogTitle has to cope with null. That still needs a check. The call passes changed flags of 0. Unlike case 8, it does no shouldExecute or skipToGroupEnd check in this branch; that is probably fine for a cheap title, but it means it always recomposes. A test should pin down that the dialog shows the title for the reminder in edit and does not crash when no reminder is set. The caller in the reminders screen still needs to build ComposeLambda2(editingState, 9) and pass it as the title.